The HTTP helper in DataDroidHttp breaks on ordinary edge cases. A GET with no query parameters crashes while the URL is being built. A response body with no "code" field throws while statistics are recorded. A failed POST body write is logged and then ignored, so the request goes ahead with a broken body. Each of these should be handled cleanly.

Three separate failures come from the same habit of assuming the happy path. When the URL parameters are built, the code always cuts off the last character to drop a trailing "&". If nothing was appended, the StringBuilder is empty and substring(0, -1) throws, so I only trim when the length is above zero. In the statistics block, indexOf("code\":") can return -1, and then indexOf(",") can also fail to match. substring with those values either throws or returns garbage. I compute endIndex only when codeIndex is non-negative, and I set resultCode only when a comma was found. Otherwise resultCode stays at whatever value it already had.

The POST write catches Exception, logs it and carries on. That hides a real I/O failure and then reads a response from a request whose body is incomplete. I narrow the catch to IOException, keep the logging, and rethrow so the caller sees the failure. This only compiles if the enclosing method already declares or handles IOException, which I still need to check. The finally block still closes the writer. Tests should cover an empty parameter map, a body without "code", a "code" field with no following comma, and a write that fails and propagates.